Widget listening is meant to start once after user unlock, but repeated calls that arrive before the background task runs can each queue another start. Only one start should ever be queued, while a failed start should still allow a later retry.

Right now startWidgetListening returns early when isUserUnlock is false or mHasWidgetListen is already true. Otherwise it posts a task to ExecutorsEx.BINDER_HELPER_EXECUTOR, and that task sets mHasWidgetListen only once it actually runs on the worker. So between posting and running there is a window where the flag is still false. A second call in that window passes the guard and queues a second task, which calls startListening again. This defeats the "only once" contract.

I will set mHasWidgetListen to true on the calling thread before posting, so the guard closes immediately. Setting it again inside the task is harmless, and I leave it there. The documented clearing on failure still restores retry ability. Whether the field is volatile, or all callers share one thread, still needs a look. A test should fire two unlocked calls back to back before the executor drains and check that startListening runs once, then check that a call after a thrown startListening retries.